The read-trimming algorithm no longer compiles against the reworked shared APIs. The base algorithm's input iterator now has a different element type. The sample-report statistics collector has a new name and new method names. Report group definitions are now a proper type, not strings. The history keys to ignore now come back as a set. Trimming and its reports must keep working exactly as before: same trimmed outputs, same trim report, same sample-report sections and same history annotation. Only the code that uses these APIs should follow the new signatures.

The trimming algorithm gets its inputs from getInputObjectsIterator() in four places. One checks that adapters meant for one read of a pair are not used with single reads. One totals sequence counts to split the progress. One is the main trimming loop. One samples reads up to a thresholdCount of 1000000. Each place declares the iterator as Iterator<ClcObject>. The base method now returns an iterator over some subtype of ClcObject, so those declarations stop compiling. Every one of these loops only calls next() and treats the result as a ClcObject. Declaring them as Iterator<? extends ClcObject> is therefore enough and needs no cast. Another algorithm casts the iterator to KnownEndIterator<Report> because it really needs Report elements. Nothing here needs a specific subtype, so a wildcard is the more honest choice and adds no unchecked cast.

The sample-report collector is the bigger rename. The type the code uses as TrimSampleReportBuilder is now TrimSampleReportCalculator. Its methods now match the existing trim report calculator. addTrimInput becomes addInputObject, and setStatistics becomes addStats. After the rename the two collectors read the same way at each call site. Each per-input site pairs a call on trimSampleReportCalculator with a call on reportCalculator or trimReportCalculator, and both take the same ts.inputLengths and ts.outputLengths. The per-input calls happen in the list path, the paired path and the single-sequence path, and all three need updating. The one statistics call still happens once, after all inputs are trimmed, so statsCollector.toSampleReport() still arrives once. I still need to confirm that addStats on the renamed class does not merge in a way that differs from the old setter when it is called only once. I expect it does not, but I will check.

In addReportSections, createGroupDefinition now returns a GroupDefinition, not a String. So keys and keys2 become List<GroupDefinition>, and the GroupDefinition import comes in. createParagraph presumably takes the new element type. It should accept the list as is, but I will confirm its signature when I build.

In annotateResultNamed, getHistoryKeysToIgnore now returns a Set<String>. The local variable changes to match, and it goes straight into enrichHistoryEntryWithRelevantParameters. That method probably now takes a collection or a set, which needs a look. Switching from a list to a set drops any order or duplicates. The keys are only used to filter parameters out of the history entry, so order should not matter.

I am deliberately not touching anything else. The single-sequence path still uses trimReportCalculator where the other paths use reportCalculator. That difference comes from how those methods receive their parameters, and it is not part of this task. Other algorithms need the same iterator change, and the maximum-likelihood phylogeny algorithm and the overlapping-pairs merger are being updated alongside this one. Any remaining caller of the old collector names will fail to compile, so the build is a good check for missed spots.

For tests, the first bar is that the module compiles. Beyond that, a trim run over paired input and over single input should give the same trimmed sequences, orphans and trim report as before. The sample report should still contain the "Trim summary" section and the statistics groups. Each input should be recorded once in both collectors. The history entry should still leave out the ignored parameter keys. A run that mixes single reads with adapters meant for one read of a pair should still be rejected and list the offending inputs.